In the command handling of ImageProcessing, the add, linear-combination and subtract commands each look up the named second image twice: once to check it exists and again to use it. The lookup should happen once per command, with behaviour unchanged, so that the image checked is the one used.

Right now each of these three branches calls getImage(nom) in the if-condition and then calls it again inside the block to fill buf before passing it to add, linear_combination or sub. That is redundant work. It also leaves a small gap: if the lookup ever returned something different on the second call, the null check would not cover the value actually used. The comment in the add branch says a name that was declared but never loaded or copied is refused like an unknown one. That probably means getImage returns null for such names, and that rule must keep holding.

The fix is to call getImage once, store the result in buf, and test buf for null. I am choosing that over a helper that both looks up and applies the image, because the three operations take different arguments and a helper would hide little. The return 0 and the fall-through when buf is null stay as they are. A test should check that an unknown or never-loaded name is still refused and that a loaded name still produces the same add, combination and subtraction results.